The red-hue filter and the other filters next to it call OpenCV through short names whose meaning is unclear. Some calls take a `Mat`, others take a raw `a_4` field. Colour bounds use an opaque `f_2` type from `f.a.c`. Nobody can read or safely change this code, and it does not build against the ordinary OpenCV Java bindings. I want the filter expressed through OpenCV's normal public API so that it compiles against the standard library and reads clearly. The image processing must stay exactly as it is, because downstream OCR depends on these masks and thresholds.

Today `RedHueFilter` clones `normalizedImg` into `retFinal`. It builds five single-channel zero masks the size of `rgb` through `Mat.k(rgb.h(), rgb.c(), 0)` and converts `normalizedImg` in place with colour code 41. It then runs three range checks through `Core.a` with `f_2` triples: hue 0 to 25 with value at least 64, hue 150 to 180 with value at least 64, and saturation at least 60. The saturation mask gets a median blur of 7, and the two hue masks are ORed. After that the hue mask is ANDed with itself under the saturation mask. `retFinal` is copied through the result into a fresh three-channel image typed with `f.a.c.a.c`. That image is deskewed, converted to gray with code 7 and normalized to 255, then thresholded at 176 with max 255 and type 1.

The problem is the calling surface, not the logic. Names like `h()`, `c()`, `j()`, `Core.a` and `Imgproc.e` say nothing. Worse, the file mixes two conventions. Some calls pass `Mat` objects, while `cvtColor_1`, `medianBlur_0`, `bitwise_or_1` and `bitwise_and_0` are handed the `a_4` field, which is probably a native handle. I plan to move every call onto the public `Mat`-level methods: `Mat.zeros`, `rows()`, `cols()`, `Core.inRange` with `Scalar`, and `Imgproc.cvtColor`, `medianBlur` and `threshold`. `Core.bitwise_or` and `bitwise_and` take the mask as a fourth argument where one was passed before. This drops the `f_2` import and adds imports for `Scalar` and `CvType`.

I keep the conversion codes 41 and 7, the threshold type 1 and the mask depth 0 as the same integer literals. Swapping them for named constants would read better, but I want this step to be a pure rename whose behaviour can be checked by eye. Naming the constants can follow separately. For the final colour buffer, `RedLineFilter` and `ColorMaskFilter` suggest copying the input's type. Here I use `CvType.CV_8UC3` explicitly, because the existing buffer is a fixed three-channel type, most likely that one, and mirroring `rgb.type()` could quietly change the result if a caller ever passed something else. That assumption about `f.a.c.a.c` is worth confirming before I commit to it.

A few details need care. The in-place HSV conversion happens after `retFinal` is cloned, so the colour copy still comes from RGB pixels. The order of calls must not move: deskew runs on the masked colour image before the gray conversion. The `e.c.a.a.b` calls have an unclear purpose and are not part of this cleanup, so I leave them untouched, along with the `ImageFilters` helpers. The `Scalar` bounds must keep the exact values, including the 180 and 255 upper hue limits.

The same translation applies to the sibling filters that share this pattern, which need the identical treatment so the package builds consistently. These include `RedLineFilter`, `ResizedGreenFilter` and `ColorMaskFilter`, and probably others in the package. `ResizedGreenFilter` also needs `Size` and `Point` from the standard API. I should search the project for any remaining `f.a.c` references or `a_4` accesses afterwards.

A test should run the filter on a small synthetic image and pin the output pixel for pixel. The image should include a saturated red at low hue, one near hue 170, a red whose value is below 64, a low-saturation pixel and a non-red pixel. Only the first two should survive the masks, and the final single-channel image should match a reference made with the behaviour as it is now. Checking the output's size, channel count and depth also guards the change in the buffer type.